Tracking calls across the app pass bare numeric event IDs, such as 696 and 697 for accepting or rejecting a play invitation. Nobody can tell what these numbers mean without looking them up. Each call should name the event it reports, so the tracking stays readable and consistent between screens.

In InvitationsFragment the join/delete click handler calls mTracker.sendEvent(696) when the button is R.id.button_join_table and sendEvent(697) otherwise, then deletes the invitation in both cases. NotificationsFragment has the same invitation handler with the same two numbers. Other screens use their own bare literals too: login, offers, messages and the upgrade dialog. Nothing in the code says which number means what, so it is easy to reuse the wrong one or to drift between duplicated handlers.

I'll replace the literals with named constants on the Tracker class in utils.tracking, here FRIENDS_INVITES_TO_PLAY_ACCEPT and FRIENDS_INVITES_TO_PLAY_REJECT. A local constant in each fragment would keep the duplication, so one shared place is better. The constants must keep the exact values 696 and 697 so reported analytics don't change. Each file needs the Tracker import, and control flow must stay as it is. A test should check that each constant equals its old number and that accept and reject still send different events.